Every activity screen, including the feedback screen, carries its own identical copy of the cached view-by-id lookup and its backing map. The lookup should live once for all screens, so the copies cannot drift apart and new screens get it without pasting it again.

Right now FeedbackActivity keeps a private HashMap viewCache and a public findViewCached(int id). It creates the map lazily, calls findViewById on a miss and stores the result. AboutUsActivity, PickerMediaActivity, PreviewVideoActivity, MyVideoActivity, PrivacyActivity and VariableSpeedActivity each hold the same copy. I am moving the field and the method, unchanged, into BaseActivity with the same public signature. Then each subclass can drop its copy, along with the java.util.HashMap import, and its existing calls resolve to the inherited method. I prefer this to a shared helper class because the cache belongs to each activity instance, as it does now. VariableSpeedActivity extends BaseActivity2, so I still need to check that BaseActivity2 inherits from BaseActivity.

Behaviour should stay the same. The cache is still per instance and still filled lazily. A null result from findViewById is stored, but the next get also returns null, so the lookup simply runs again, exactly as before. A test should check that the feedback screen still finds its top bar and its input views, that submitting still works, and that two lookups of the same id return the same view.